The extension manager in the controlling interface still imports plan editor types such as IPlanEditorConfig, IPlanElementFactory, IPaletteFactory and Palette, because it reads the "config", "palette" and "planElement" contributions for every plan type. The frame layer therefore depends on plan editor internals, which is the wrong direction. The plan editor should read its own plan-type and plan-element-type contributions. The manager should keep handling context menu providers, the palette and overview view ids, and the new plan elements that frame views drag into editors. Existing extensions should behave as they do now.

Right now PlanEditorExtensionMgr reads every element of the extension point com.velrevia.planagent.planEditor in its private constructor. It sorts "config" and "palette" entries by their planType attribute and "planElement" entries by planElementType into three maps. Through the private getExecutable helper it turns each entry into an object only when first asked, then caches the result. If createExecutableExtension fails, it logs the error and caches null. On top of that it serves getPlanEditorConfig, which falls back to a 5.0 grid in both directions, getPalette, which returns null when there is no factory or the factory throws EXPaletteFactoryException, and getPlanElementEditPartFactory. Those three methods are the reason this class imports five planeditor types.

The cause is simple. Those lookups only serve the plan editor: PlanEditor.getConfig, PaletteView when it fills its tree, and PEPlan.createPart. Yet they sit in the controlling interface layer. Context menu providers, the view ids and the drag-and-drop element creation really are shared frame concerns, so they stay in the manager.

I'm moving the three maps, the lazy getExecutable cache, DEFAULT_GRID and the three getters, unchanged in behaviour, into a new singleton in the planeditor package, PlanEditorContributions. I could have split the extension point into a second one owned by the plan editor. That would force every contributing plug-in to change its plugin.xml, though. Instead I keep the single extension point and let each side read the elements it cares about. To avoid copying the registry walk, getConfigurationElements becomes public so the new class can call it with null and receive every element. It still returns an empty list when there is no extension registry. The manager's constructor ends up empty, and I leave it like that rather than reshaping the singleton.

Behaviour has to match exactly. A plan type without a config entry must still get the anonymous config with a 5.0 width and height. A missing or failing palette must still yield null, so that PaletteView's fallback to DefaultPalette keeps working. A missing planElement factory must still yield null, so PEPlan builds its default part. A class that fails to instantiate is logged once and then cached as null, and getExecutable stays synchronized because editors may ask from several places. The class comment on the manager needs rewriting. It should list only the elements the manager handles, say that the plan editor reads the plan-type elements itself, and mention the drag support for new plan elements.

The callers must switch over. PlanEditor, PaletteView and PEPlan need to call PlanEditorContributions.getDefault() instead of the manager, and PlanEditor loses its import of the manager. I still need to search the project for any other caller of the three removed getters, and for anything else in the controlling interface that imports planeditor packages. The bundle manifests probably should be checked too, since the direction of dependency is the whole point.

A test should cover four things. A plan type with no "config" contribution gets a 5.0 by 5.0 grid. A plan type with no palette gets null, so the palette view shows the default palette. An unknown planElementType gets a null factory. A registered config, palette and element factory are still instantiated once and returned on repeated calls. On the manager side, the test should confirm that getContextMenuActionProviders and the palette and overview view ids still come back as before, and that getConfigurationElements returns an empty list without a registry.